When several pictures are picked together in a chat, each one becomes its own message, but the messages do not point to their own files. The upload reference stored for each message is the shared group of the token request, not the file's own key. A recipient can then open the wrong picture, or one whose size does not match the message's stated width and height. Each message from a multi-picture pick should name and show its own picture with the right size. The test for this, and the voice-recording steps next to it, should check it reliably.

Today MediaSender uploads a file with a token pair and then writes `ut` into the file's record from the upload's group value. The test helper mirrors this: `upload` takes the first token key and returns `key.split("_")[0]`, the part before the underscore. So every file uploaded under one token request probably carries the same `ut`. With a single picture nobody notices. When two pictures go out from one pick, both messages end up naming the same group, and the file a recipient fetches need not be the one that message describes.

The fix is to store the token's own key, `token.first`, as `ut`, so each message names its own file. Another option is to keep the group and add an index. But the key already identifies exactly one upload, and the helper can simply return the key too, so both sides agree on what `ut` means. I update the MediaSender javadoc, which says the packet refers to the file by its group ut, and the helper's comment to match. Other places that build or parse `ut`, such as resend and download code, still need a look, to be sure none of them splits the key expecting a group.

The existing test in ChatJobsTest sends one photo and only checks that the info height is 80. That passes even with the bug. I add a second PNG of a different size, 50 by 30 against 60 by 80, and pick both in the same broadcast. For each of the two image messages red receives, I take the last path segment of `origin` and download it from the test server's `/cdn/` path. I read it with ImageIO and assert that its real dimensions equal the message's `info` width and height. Collecting the sizes in a set and requiring exactly "60x80" and "50x30" pins down that the two messages are distinct and cover both files. It does not depend on the order the messages arrive in, which I don't want to rely on.

The voice-recording part of the same test clicks the record and confirm buttons with `performClick`. The recorder probably reacts to touch events rather than clicks, so I switch it to real touches. I replace the down/up dispatch in `touch(root, text)` in ImTest with a call to the existing `touch(View)`. That drops the `MotionEvent` import there. I also add short idles before the first record touch and before confirm, so the panel's layout has settled before the touch lands.

Edge cases: the two picked files must go out under one token request, or the test proves nothing about shared groups. The `origin` must end in the upload key for the `/cdn/` lookup to work. The resend path passes a null token and gets a new one, and with the new code it still writes that token's key. The stored `delivered` and content assertions stay as they are.